Several classes each keep their own copy of the Spring ApplicationContext, and the licence-check bean lookup depends on its own class being picked up by Spring. All context access should go through the one holder the project already has. That removes duplicated setup and avoids copies drifting apart.

Right now LicSpringContextsUtil is a @Component that implements ApplicationContextAware and stores the context in a static field. getBeansOfType reads that field and returns null when it is unset. SpringContextHolder follows the same pattern, and SpringUtil already does the same job. That makes three independent static copies. Each one is filled only if Spring registers that particular class. If one of them is not scanned, it keeps a null context while the others work.

I will make SpringUtil the single owner. It gets a static getter that returns its context, or null when the container is not ready. The other two classes drop @Component and ApplicationContextAware and delegate to that getter. I am not keeping per-class awareness, because that is exactly the duplication causing the problem. In getBeansOfType I read the context once into a local and keep the null return when it is not ready. SpringContextHolder keeps INSTANCE and its getApplicationContext method. I still need to check whether anything injects either class as a bean, since they will no longer be components. A test should pin down two things: null is returned before the context is set, and afterwards the beans come from the same context SpringUtil holds.